When a server sends a success status but the connection drops partway through the body, the request is still reported as successful, with a truncated or missing body. A broken read should count as a failed request, so screens show an error instead of acting on partial data.

Right now getResponseDataFromInputStream catches IOException and does nothing, so it returns whatever responseString holds, possibly null. Its comment says it returns null when reading fails. The caller therefore can't tell "no body" apart from "body broke off". A 200 with a chunked body cut short ends up as a successful RESTResult with bad response data. I want the read failure to propagate. The method gets a `throws IOException`, and the catch rethrows, so the request's existing IOException handling can probably mark it failed. I still need to confirm the caller's try block covers this call. A null stream, as with a status that has no body, is a legitimate case. I return null for it up front rather than let it hit a read error.

I'll update the doc comment to match. A test should stand up a loopback socket that answers 200 with an announced chunk that never completes, call restGET, and assert the result is not successful.